After subscriptions are edited or reordered (renaming or removing a folder, editing a feed), the drawer reloads its tree, but the open screens that list folders and feeds keep showing the old items. Every screen should show the current subscriptions once the reload finishes.

Today `loadItems` fetches folders, tags, feeds and counts in the background. When the fetch finishes it rebuilds the tree, shows home on the first load, and broadcasts only `TREE_UPDATED`. Screens that react to `ITEMS_UPDATED` rather than to the tree signal probably never hear about the reload. This matters more now that a server-accepted subscription edit, tag disable or tag rename triggers a reload of the drawer. After such a change those screens would keep showing stale titles or the old order.

I could make each such screen also listen for `TREE_UPDATED`, but I still need to check which receivers exist. Sending `ITEMS_UPDATED` right after `TREE_UPDATED` from `loadItems` reaches all of them from one place. It also fires on the first load, which should be harmless but needs a look for duplicate refresh work. I'm updating the doc comment to name both broadcasts. A test should edit a subscription and check that both the editor's list and the drawer's folders and feeds reflect the new state.